The screen for picking a charger's single- or three-phase input no longer matches the box and device API that the rest of the app is moving to. It still uses the old names for loading, updating and looking up boxes, and the old three-phase field on the device. The screen should build against the current API and keep its behaviour: preselect the right phase, save the user's choice to the device, and close when the box id is missing or unknown.

Today `loadBoxInfo` shows the loading indicator and calls `box.loadDevice` with a `TaskResult.Callback<Device>`. On save, if `getCurrentUser()` is non-null, the screen sets `threePhaseInput` to `phaseAdapter.selectedPosition == 0`, passes the device to `updateDevice`, and then returns to the unit list. At start-up it resolves the box with `getBoxes().getById(boxId)` and finishes at once if that returns null. `updatePhaseSelection` selects position 0 when `threePhaseInput` is true. None of this logic is wrong. The problem is only that these names are being renamed across the box API. `SetupIsDoneActivity` is moving to `fetchInfo`, `setInfo` and `pushInfo` too, so this screen has to follow.

I am doing a straight rename, not keeping wrappers under the old names, so the project ends up with one vocabulary. The catch is semantics. `setInfo` must store the device locally the way `updateDevice` did, without pushing it to the server, because `SetupIsDoneActivity` calls both `setInfo` and `pushInfo` in a row. That still needs a look. `ResultCallback2` must still deliver `onComplete(TaskResult<Device>)`, and `findBox` must still return null for unknown ids so the early `finish()` keeps working. I also update the comment that names the phase field. A test should check three things: position 0 stores `is3PhasePower` as true and any other position stores false; a device with `is3PhasePower` preselects position 0; and a null current user triggers a fetch before the selection is made.